Several action and coroutine classes have generic names that do not say what they do: SubmitAction, ActionLambda and CoroutineStateMachine. Anyone reading the code has to open them to see their purpose. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In ActionFunction, the composable's click handler is cached through the composer. composerImpl.h checks whether the viewModel or question changed, and K returns the remembered object. A fresh handler is built only when an input changed or K returns the h2.n_2.a marker. Otherwise the stored handler is reused. That handler is app.editor.SubmitAction, which by its doc comment sends the feedback typed for a matched question, then closes and clears the feedback dialog. "Submit" alone does not say what is being submitted, so I am renaming the class to SubmitFeedbackAction. The construction site and the explanatory comment above it change to match. Constructor arguments, caching and the enabled-after-three-trimmed-characters rule stay as they are.

The same cleanup renames ActionLambda to CopyAnswerAction, used by QuestionResultItem, and CoroutineStateMachine to FetchAccountBody, used by QuizImportViewModel.fetchAccount. Each import and constructor call has to follow. I still need to search the project for other references, including any reflection or keep rules that name these classes. No behaviour changes, so existing tests should pass with only the names updated. A compile of every caller is the main check.